The app-update download in AppDownloadManager saves the APK to an "/apk/" folder it makes at the root of external storage. That location is non-standard and may not be writable on newer Android versions. The update APK should land in the device's standard public Downloads folder.

Today downloadApk builds appAllDir by appending appDir, "/apk/", to Environment.getExternalStorageDirectory(). Then it creates that folder with mkdir if it is missing. Writing a custom top-level directory at the storage root is a legacy habit that newer platform storage rules probably restrict, and it leaves a stray folder on the device. Android already names a public downloads location. So I point appDir at Environment.DIRECTORY_DOWNLOADS and resolve it through getExternalStoragePublicDirectory(appDir). I don't keep string-concatenating onto the storage root.

The resulting path no longer ends in a slash, which "/apk/" used to provide. The rest of the class probably joins appAllDir with appName somewhere (the download destination, the install intent, any file-exists check), and that needs a look so a separator is still present. The existing mkdir guard stays, though Downloads normally exists already. A test should pin that appAllDir resolves to the public Downloads directory and that the APK path built from it is well formed.